Every screen in the app posts to the shop API at its own hard-coded address, and those addresses disagree across screens. Some use http and some https, and some use different paths. The app should send all these requests to one configured server endpoint. That way pointing it at a store is consistent and needs no per-screen edits.

In ChangeAccountInformation, both request methods build RequestParams with format, currency and the other fields, then call AppController's shared client.post with a literal endpoint string. That same pattern repeats across CategoryListing, ForgetPassword, ChangePassword, ChangeWishlist, DeliveryAddress, DeliveryMethod, the billing-address screens, SearchProductListing, ListAddressEntries and singleOrderHistory. The literals have drifted. Some are http and some https, and the hosts and paths differ. The cause is simply that no single source of truth exists. The app already keeps shared settings like strCurrencyCode and strLanguage in Const, so I'll use a Const.URL1 endpoint for every post. That fits better than a helper wrapping the client or a config resource.

The params, handlers and callbacks stay the same; only the target changes. I still need to check that Const.URL1 holds the intended scheme and path, since some screens currently use https. I also need to confirm that the other changed files I'm not editing here use it too. A test should pin down that each screen's request goes to Const.URL1.